The onboarding view model imports HiltViewModel and SnapshotStateList under short meaningless aliases, so readers cannot tell what the class annotation or the policy list type is. It should use the real names for readability and consistency with the other modules.

Today OnBoardingViewModel imports dagger.hilt.android.lifecycle.HiltViewModel as a_2 and androidx.compose.runtime.snapshots.SnapshotStateList as B_2. As a result, the class is annotated with a bare @a_2, and policyList is built as B_2<PolicyData>(). Behavior is fine, since aliases resolve to the same types. The problem is the reader: nothing at the use site shows that this is a Hilt view model or that policies is backed by a Compose snapshot list. The same aliases, such as a_2 for Inject or SingletonComponent, f_2 for Singleton, and N_2 for CoroutineDispatcher, recur across the data sources and DI modules, so I am normalising all of them together.

Here I only need to drop the "as" clauses and use HiltViewModel and SnapshotStateList directly. I leave deliberate descriptive aliases elsewhere, like CarouselApi as CarouselUseCase, alone. There is no runtime change to test, so compiling and running the existing Hilt graph is the check. I also need to grep for any remaining three-character aliases.